On the service instances screen, the check-all control sometimes clears the whole selection when only part of it is selected. For example, after selecting all and then deselecting one item, check-all wipes everything. It should select every selectable item unless all are already selected.

Check-all first compares mSelected with mSelectableCount. If they match, it clears everything. Otherwise it flips mAllSelected and sets mSelected to mSelectableCount or 0 based on the new value. The flip is the problem, because mAllSelected can be stale. Say the user presses check-all, which sets it to true, and then untaps one item. Individual taps probably don't reset that flag, so it stays true while mSelected drops below the count. The next check-all flips it to false and clears everything. The user asked to fill in the rest, so that is the opposite of what they wanted.

The first branch already handles the "everything selected" case by count, so the else branch only needs to set mAllSelected to true. That makes the result depend on the real count rather than on flag history, and it means I don't have to keep the flag in sync on every tap. The edge case where mSelectableCount is zero still takes the clear branch, since 0 equals 0. I'll update the comment to say the control selects all. A test should check three cases. First, select all, untap one, then check-all: every item should be selected. Second, a partial selection from taps should fill up to mSelectableCount. Third, pressing check-all again when everything is selected should clear back to zero.